ChangeSet, Delta and the delta specifications are plain data holders written out with hand-made getters. We want them turned into records with record-style accessors, so this boilerplate goes away. Everything that builds a change set from a deployment plan has to keep working, with the same result as before.

Right now determineChanges walks each DeltaSpecification in the MultiDeltaSpecification. It adds the deployed-application delta and then every item delta. The add method routes each delta by its operation: CREATE puts the deployed item into the create list, MODIFY puts it into the update list, and anything else puts the previous item into the delete list. All of this goes through get-style methods. Once ChangeSet is a record, and Delta and the specification types probably are too, those getters no longer exist, so this class stops compiling. The fix is to call createCis(), updateCis(), deleteCis(), operation(), deployed(), previous(), specifications(), deployedApplication() and deltas() instead. The logic stays exactly as it is.

I keep the no-argument ChangeSet constructor, backed by fresh ArrayLists, so that new ChangeSet() still works and the lists can still take add(). One side effect is that ChangeSet now gets value-based equals. RollbackService and RepositoryService move to the new accessors as well. Any other callers still need a look. A test should check that a plan mixing create, modify and destroy deltas fills each of the three lists with the right items: the new item for creates and modifies, the previous item for destroys.